When the treadmill runs below its minimum speed, the video plays faster than it should, because the computed proportion uses the minimum speed instead of zero. Also, closing the video player leaves the loaded media object unreleased, so its native resources linger. Both should be fixed.

The playback rate comes from a proportion of treadmill speed. Today, when speed is under minSpeed, the numerator becomes minSpeed itself, so proportion is minSpeed/getMaxSpeed() instead of the bottom of the range. Playback then lands above MinSpeed exactly when the belt is slowest. A clamp to MinSpeed exists, but it never triggers because the value is too high, not too low. Using 0 in that branch maps any sub-minimum speed to MinSpeed, which agrees with the speed - minSpeed branch at the boundary. A test should check that speeds below, equal to, and just above minSpeed give MinSpeed, MinSpeed, and slightly above it.

In the teardown, mMediaPlayer, the vout views and libvlc are released, but mMedia is not, so the native media handle probably leaks each time the activity closes. I release it right after the player, with a null check since it may never have been created. Whether other code holds or re-releases mMedia still needs a look.